The location presenter and its view callbacks have misleading names. A method called as if it reports device location settings actually reports login state. The method that "searches an address" actually transfers test-user data. The callback "cleared" actually means the home location was saved. Rename the contract, presenter and view methods so each name says what the method does. Behaviour stays the same, and callers are easier to read and maintain.

Today LocationPresenter's isLocationEnabled just returns userService.isLoggedIn(), and its own doc comment admits it reports login state. setSelectedLocation posts coordinates and title and calls view.onLocationCleared on success. searchAddress passes its input straight to userService.transferTestUserData and reports onLocationFound. Both failure paths go through onLocationError with a string resource. MainActivity calls searchAddress with a stored user id and reacts to onLocationFound by nulling that id, which reads like nonsense. The names have drifted from the behaviour. Nothing is functionally broken, but every reader has to decode the mismatch.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave the confusion in the interface. The new names are isLoggedIn, saveHomeLocation, transferTestUserData, onHomeLocationSaved, onTestUserDataTransferred and showError, since the error callback is generic. The parameter becomes testUserId, and the comments get updated to the new callback names. LocationContract and MainActivity have to change in the same step so they compile. Any other implementers of LocationView or callers of the presenter probably need the same renames, and I should search the project for them. The bodies stay identical, including the error string resources. A test should pin down that saveHomeLocation triggers onHomeLocationSaved on success and showError(failed_to_save_location) on failure. It should also check that transferTestUserData forwards the id unchanged and maps results to onTestUserDataTransferred or showError(transfer_testuser_data_failed).